Loading a caution whose person record has no birth date goes wrong. When PER_DATENAISSANCE is null in the database, a single-caution lookup comes back only partly filled, and a list lookup stops at that row, so the list silently drops every caution after it. Birth date is optional data, and many guarantors have none on file. A missing birth date should not break loading. Every caution should be fully loaded with the birth date left empty, and list results should contain all matching rows.

In CautionDAO, three methods map a result row to a Caution. Each one calls result.getDate("PER_DATENAISSANCE").toLocalDate() directly. getDate returns null for a SQL NULL, so toLocalDate() throws a NullPointerException. The comments in the first two methods describe what follows. In the single-object lookup, the exception is reported and the half-built object is returned, missing the birth name, the Qualite and everything set after it. In the list lookup, the exception ends the loop, and only the cautions added before the bad row are kept. The third method makes the same unguarded call, so it probably fails the same way.

The fix is to treat a null date as "no birth date" and pass null to setDateNaissance. Every field set afterwards then still gets filled. I use a null check on the getDate result, the same check in all three places, and drop the comments that describe the old failure. I could catch the exception and carry on, but that hides real errors and still skips code. I could also refactor the shared row-mapping into one helper, which would be cleaner, but it is a bigger change than this fix needs. The inline check calls getDate twice, which is harmless here.

Other code that uses getDateNaissance may assume it is never null. The Caution setter, formatting, UI display and any age calculation still need a look to confirm they accept null. Tests should load a caution with a null birth date through each of the three methods. They should check that getDateNaissance is null while the later fields, such as NomNaissance and Qualite, are filled in. For the list method, a null-date row placed in the middle of the result must not cut the list short. A non-null date must still convert correctly.